The widget settings screen's frosted glass row needs an icon that the widget look itself supplies, the same way the show-events row already gets its icon. Today that row leans on a separate helper. The settings code should reach all of its widget row art from one place.

DisplayTheme's companion already hands out one placeholder icon, eventsIcon. It builds it lazily as a single solid polygon through PlaceholderIcons.polygon, caches it in a private field, and marks the accessor @JvmStatic and @Synchronized. SettingsWidgetsContent currently takes the frosted glass row's icon from ComposeHelpers.frostedGlassIcon instead. I want that row to get its icon from DisplayTheme alongside the events one, so the widget rows share a single source. The same settings code is also moving off other helpers: sliderRow now goes to ScreenContent2Common and accentSummary to DevNoticeSettingsCommon.

I'll copy the eventsIcon pattern exactly. That means a nullable cached field and a synchronized accessor that builds the shape once, with its own key, "Placeholder.DisplayTheme.frostedGlassIcon". The shape is a simple four-point diamond, so it is visibly different from the events rectangle. Because the accessor is @JvmStatic, Java callers can write DisplayTheme.frostedGlassIcon() directly. A test should check that repeated calls return the same instance and that the icon is distinct from eventsIcon. ComposeHelpers.frostedGlassIcon probably has no other callers, but that still needs a look.